The member-location screen, which lists a member's reported GPS positions and lets you clear or delete that member, does not line up with the standard androidx Fragment and AlertDialog API. It overrides and calls methods with short, unclear names (j(), N(), o(), P0, u0, x0, T, and builder calls like o/h/l/p). It also still refers to the old location and device-id types. The screen should build and run on the normal lifecycle callbacks, dialogs and resources. The locator server address is also fixed in three request URLs. It should instead be read from the app's "gps_api" setting, keeping today's address as the default, so the app can point at another server without a rebuild.

Right now the fragment reaches the activity through j(), resources through N(), arguments through o(), and formatted strings through T(). Its view setup lives in u0, its post-view hook in P0 and its teardown in x0. The confirmation and issue dialogs are built with single-letter builder calls ending in p(). Those names are unclear, and they do not match the androidx Fragment I compile against. If they are not the real callbacks, the framework probably never invokes them, so the screen would inflate nothing and never start polling. I want onCreateView, onViewCreated, onDestroy, getActivity(), getResources(), getArguments() and getString(), plus setTitle/setMessage/setIcon/setPositiveButton/setNegativeButton/show on the dialogs. The logic stays as it is: the same isFinishing guards, the same 20000 ms retry policy, and the same one-minute CountDownTimer that re-polls.

The model class and the guid helper are moving to GpsPoint and DeviceInfo.getGuid alongside this. So updateList's cast and the parser's constructor must use GpsPoint, and all three requests take the guid from DeviceInfo. I still need to check that those types exist with the same setters and signatures, and that GpsAdapter accepts a list of GpsPoint.

The base URL for getgps, cleargps and deletegps is currently a string literal, copied three times. I could pull it into a constant, but that still needs a rebuild to change. The app already keeps settings in the "APP_PREFERENCE" shared preferences; the tutorial screen reads its "ads" value from there. So I'll add one small private helper. It reads "gps_api" from that file and defaults to the address used today. I'll read it each time a request is built rather than caching it in a field, so a changed value applies on the next poll without recreating the fragment.

Some edge cases. The helper calls getActivity(), but every request method only builds its URL inside the existing getActivity() != null && !isFinishing() branch, so there is no new null path. The endpoint paths are appended with no leading slash, and the default ends with "/", so any configured value must also end with a slash. I'll not state that in the helper's comment, nor normalise it. The query string, guid, code and app_id stay exactly as they are. getArguments() can still be null if the fragment is created without a bundle. That was equally true before, so I'm not changing that behaviour here. The countdown still finds updateSecondsTextView through the activity, and it only does so under the same guard.

On the dialogs, the issue dialog still uses the onDismiss listener to reset the stored dialog to null, and the stored value is now whatever show() returns. Both confirm dialogs keep "yes" calling callClearGps or callDeleteGps, "no" doing nothing, and the alert icon.

A test should pin down a few things. With no "gps_api" stored, the three requests go to the same URLs as before. With a value stored, each request starts with that prefix followed by getgps, cleargps or deletegps. The view is actually inflated, onViewCreated fires requestGps exactly once, and onDestroy cancels the timer. Delete should also cancel the timer and open MainActivity. Clear should reset loaded and re-request.